The switch-based click listeners give their case-local variables counter-style names such as holder0 and fragment0. These names do not say what each branch works on, so the cases are hard to read and review. The names should describe the target each case casts to, for example a search content holder or the product upload fragment. Behaviour must not change.

In ViewActionClickListener.onClick, case 2 casts the target to SearchContentsAdapter.ContentHolder and stores it as holder0. It then opens the content at getAbsoluteAdapterPosition() minus one through ContentActivity.open. Case 3 casts the target to NewProductUploadFragment and stores it as fragment0. It then sets selectedZone to 1, clears both zone radios and checks zoneItemTwo. The names carry no meaning, and the same fragment0/holderN pattern probably appears in the sibling listeners. I rename holder0 to contentHolder and fragment0 to productFragment. I keep the expressions, call order and comments exactly as they are, including the minus-one offset and the clear-then-check sequence that leaves only the second radio checked. I also keep the cast-into-a-local approach rather than inlining the casts, because each local is used several times.

Renaming may only change identifiers, so every use inside a case has to be updated together. Switch cases share one block scope, so a new name must not collide with a local declared in another case. temp is already unique here. The other listeners follow the same naming scheme, and I check them for leftovers. No test should change. Existing click-through tests should still open the right content item and leave only zoneItemTwo checked with selectedZone equal to 1.